The third-party reporting code no longer builds against the current analytics entry point or the current order request type. Login, register and role events still go to an old analytics plugin that the rest of the SDK has stopped using. The Toutiao and GDT purchase reports read a bank field, and GDT also reads an order field, and the order type has neither. Login, register and role should reach the SDK's single analytics tracker with the same conditions as today. Both purchase reports should carry the order's company order number and payment type, so the two platforms receive the same identifiers.

ThirdPartyTracker reaches analytics through AnalyticsPlugin.AnalyticsFacade.getInstance(), calling onLogin, onRegister (only when isOpen() is true) and onRole. The rest of the SDK now goes through one AnalyticsFacade interface, whose nested AnalyticsTracker holder returns a single EventTracker. PayWebFragment already calls it that way. That interface exposes trackLogin, trackRegister, isOpen and trackRole, so my job is to point these three call sites at AnalyticsFacade.AnalyticsTracker.getInstance() with the new method names. I don't want a second wrapper or a shim that keeps the old plugin name alive, because that would leave two routes to the same tracker.

Each call keeps its place and its conditions. Login reports unconditionally after the Reyun block. Register still goes only through the isOpen() guard. The existing comment stresses that guard, and I am not changing that behaviour. Role still reports after all SDK-specific reports, just before SdkDispatcher.onRoleReport. The arguments stay the login name and getGamersRoleId().

The purchase path is the second problem. BuildOrderRequest has companyOrderNo and payType but no bank or order, so getBank() and getOrder() no longer resolve. For the payment-method argument, getPayType() is the only field that fits. PayWebFragment's prepareOrder sets it from PayType.DEFAULT, so what the platforms receive is probably that default code rather than a real bank name. It is still the most honest value the order carries. For GDT's order id I'll use getCompanyOrderNo(), the same value the Toutiao call already sends. That way a single purchase has one id on both platforms, and it matches what PayEventReporter logs. Nothing else in the purchase calls changes. The needReport branch with its getAmount() >= 50 check stays, the currency stays "¥", and GDT keeps the (int)(amountInYuan*100) cast, which truncates toward zero.

Other callers of the old plugin or of getBank()/getOrder() probably exist elsewhere and need a look so the build is clean. A test should check the following. Login and role reach the tracker regardless of flags. Register reaches it only when isOpen() is true. With Toutiao or GDT enabled, both purchase reports receive the request's companyOrderNo and payType. The Toutiao report under needReport fires only for amounts of 50 or more.